When the server can't be reached, the trip detail screen leaves its loading dialog spinning forever and tells the user nothing. The user should see the dialog close and a "连接服务器超时" toast instead. The dialog should also close when the screen is destroyed. Separately, the overtime charge appears as a bare number and should carry the "元" unit like the other amounts.

Today loadOrderDetail builds a new ProgressDialog on every call. It closes that dialog only when the server answers with IsSuccess "true" or "false", and onError is empty. So a timeout or an unreachable server leaves the dialog up for good, with no feedback. I'll dismiss it in onError and show "连接服务器超时" through ToastUtil, the same way the trip summary screen needs to handle it. I'll also override onDestroy to dismiss the dialog, so leaving the screen mid-request doesn't leave a dialog tied to a destroyed window. progressDialog is assigned when the load starts. Whether it can still be null by onDestroy depends on where loadOrderDetail is called, which I should check.

The overtime field currently shows getTimeOutPrice() with no unit. I'll append "元" there and leave the other price fields as they are. I'll update the doc comment to list the new dismissal paths. A test should stop the server, open the detail screen, and wait for the timeout toast. It should also check the dialog is no longer showing, and run the same scenario on the trip summary screen.